The page-title method in MainPagerAdapter is needlessly verbose. Each case writes to a shared local `s` and then returns it, and the default branch returns that variable while it is still null. The tab titles should stay exactly as they are, but the method should read plainly and be easy to scan. This is part of a wider readability cleanup.

Right now getPageTitle declares `String s = null`. In cases 0 through 3 it sets `s` to the matching string resource (title_duty, title_order, title_notice, title_stat) upper-cased with the default Locale, then returns it. The default case returns `s` without ever setting it, which means it returns null in a roundabout way. Nothing reads the variable after the switch, so it is only noise. I'll have each case return its expression directly and make the default return null explicitly, which states the intent outright. A lookup array indexed by position would also work, but it would need its own bounds handling and would change the shape of the method more than a tidy-up calls for.

Behaviour is unchanged: the same strings, the same locale-aware upper-casing, and null for any other position. A test should check the upper-cased titles for positions 0–3 and null for an out-of-range position. Related cleanups elsewhere, such as renaming constructor parameters in ArrivalConfirmListener, are in the same spirit.